When the game screen is recreated, for example after rotation or after the system restores the process, a fresh home screen is stacked over whatever screen the player was on, and their place is lost. The sound player is also never freed when the screen is destroyed. Recreating the screen should keep the player where they were and leave no leftover audio resources.

In onCreate, GameActivity always calls showFragment(GameHomeFragment.create()). On a configuration change or a process restore, the FragmentManager already brings back the previous fragments from the saved state. So this call adds a second home fragment on top of, or in place of, the restored screen. The usual fix is to guard it with savedInstanceState == null, so the home fragment is only created on a genuine first launch. I prefer this to tearing down and rebuilding the fragment stack, because it lets the framework's restore do its job.

Separately, a SoundPool is built in onCreate, but nothing releases it. Every recreation builds a new pool and leaks the old one's native resources. I'll override onDestroy to call soundPool?.release(), set the field to null so nothing uses the released pool, then call super. The textToSpeech instance probably needs the same cleanup, which is worth a look. A test should rotate the activity while a non-home fragment is showing and check that it stays on top with only one home fragment in the back stack.